The binding test checks that every generated view binding inflates and that each bound field matches its view ID. It does not check that the inflated screens show anything. A layout could ship an image with no drawable, or a plain button with no label, and the test would still pass. The test should catch blank images and empty button text in every layout it inflates.

For each binding type, the test in BindingsTest inflates the layout and walks the declared View fields. It asserts each one is non-null and that its field name matches the camel-cased resource entry name of its ID. It then goes on to inflate into a FrameLayout parent and checks the missing-view errors. None of this looks at content, so an ImageView whose src was dropped, or a Button whose text resolves to an empty string, passes. Bound fields alone are not enough: unbound views inside the hierarchy matter as much, so I walk the whole tree from binding.getRoot() right after the field loop, recursing through ViewGroup children.

ImageButton extends ImageView, so one instanceof check covers it and asserts getDrawable() is non-null. For text I check Button but exclude CompoundButton. Check boxes, switches and radio buttons can legitimately carry no text of their own, since a neighbouring label often does that job. The failure message carries the binding's simple name plus the view's toString, which includes the ID, so a failure points at the layout. The new code calls assertTrue, so that needs to be available. If it is not already statically imported, the import needs adding. The test should pin down that every inflated layout shows a drawable in each image and a non-empty word on each plain button.